In the scales screen, the legacy branch that builds the SoundPool passes a bare number as the stream type, so a reader cannot tell which audio stream the scale sounds go to. The stream type should be stated by its meaning, with the audio routing left unchanged.

In the fallback branch of ScalesFragment, mSoundPool is built with the deprecated constructor as new SoundPool(10,3,1). The comment above it says the arguments are max streams, stream type and source quality. That leaves the 3 readable only if you already know the AudioManager stream constants. The value 3 is AudioManager.STREAM_MUSIC, which suits playing instrument notes. So I'll use the named constant and import android.media.AudioManager. Nothing changes at runtime, and the max streams and quality stay at 10 and 1.

I'll leave the other branch alone, since it allows 10 streams too according to the comment. Moving this branch to the newer builder API would mean a version-dependent rewrite, which is more than a readability fix needs. I can't really unit-test this. A quick manual check should be enough: on an older device that takes this path, the sounds still follow the media volume and setOnLoadCompleteListener still fires.